The CancelDeleteTableDao queries point at a table called cancel_delete_table, but the entity's table is CancelDeleteTable. Room cannot match these queries to the entity, so reading, filtering by sid and clearing the pending cancel/delete requests should work against the real table.

Today every query in CancelDeleteTableDao names cancel_delete_table: the all getter, getCancelOrDelete filtering on sid, and deleteAll. The generated insertion code writes into `CancelDeleteTable` with columns id, sid, deleteorcancel and type. So inserts and reads go to different table names. The fix is to point each query at CancelDeleteTable. The sid column name already matches what the insert uses, so the WHERE clause keeps sid and only the table name changes. I keep getCancelOrDelete returning a list, since sid is not the key and one sid can match several rows.

The other DAOs (member, organization, group, inbox, attendance) have the same stale snake_case names and are being moved to their entity table names too. For those, columns also change. A test should insert two rows with the same sid and check that getCancelOrDelete returns both. It should check that all returns what was inserted and that deleteAll leaves the table empty.